Our activities and list adapters still wrap findViewById results in explicit casts like (TextView) and (LinearLayout). With the generic findViewById these casts do nothing, and they clutter the code and trigger redundant-cast lint warnings. They should go everywhere, including NotificationClickActivity, with no change in behaviour.

In NotificationClickActivity, onCreate assigns the wait TextView and the LinearLayout lh with explicit casts around findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same types on the left-hand side, and lh.addView(mAdView) keeps working. A wrong id or type would still fail at runtime, just as it does today, so nothing in behaviour moves.

I'm doing the same cleanup across the other adapters and activities: CatCursorAdapterNew, QuCursorAdapterNew, QuestionAnswerActivity, QuestionsActivity, and the ViewBindings.findChildViewById calls in ReviewQuestionsActivity. In QuestionAnswerActivity the casts passed as method arguments to texttospeech_fun and voice_control should be fine too, but I still need to confirm the parameter types infer to ImageButton. No new test is needed. A build with no redundant-cast warnings, plus the existing screens launching normally, is enough.